The auto-switching banner pager refers to unclear short names ("d" for the scroller field, b() for the page count) rather than the standard ViewPager and PagerAdapter API. It should build and run against that API, with the slower page-switch animation and auto-advance working.

Right now the constructor looks up a field named "d" on ViewPager by reflection to swap in a BannerScroller with duration 1000. The auto-advance step reads the page total through adapter.b(). Neither name is in the standard API. The field lookup probably fails inside the try, so the longer duration is never applied. The b() call probably does not compile now that LoopPagerAdapter overrides getCount() and the real page count is getRealCount(). I am switching to the real field name "mScroller" and to getCount(). I am not keeping any fallback to the old names.

getCount() here must stay the padded total, not the real count. With 3 real pages it is 5, so position 3 advances to the extra page 4. The indicator's idle handler then jumps to page 1. With a single page, getCount() is 1, so the totalCount > 1 guard stops auto-advance.

Tests should check that the scroller swap succeeds, and that auto-advance goes from 3 to 4 and wraps from 4 to 0.